The comment in ManagedDeviceInfoCreator.writeToParcel lists single-letter getters (b, f, h and so on) for ids 1 to 9. The writer calls named getters like getSerialNumber, so the comment misleads readers. It should keep only the still-true warning about field ids.

writeToParcel writes each field under a fixed id: getSerialNumber as 1, getDisplayName as 2, getEnrollmentId as 3, and so on. The comment above these calls says ids 1 to 9 come from getters b, f, h, e, d, c, g, a and i. Those letters match nothing the method calls, so anyone checking the ids against the comment would be confused. The other sentence, that changing one side without the other swaps fields, is still true and worth keeping. The named getters already show which field goes with which id, so I'm dropping the letter mapping rather than rewriting it with the new names, which would only duplicate the calls.

The same stale wording appears in other creators, including ManagedSecureElementWalletIntentArgsCreator and ProvisionSePrepaidCardRequestCreator, and those get the same cleanup, except that ProvisionSePrepaidCardRequestCreator loses its whole comment. This is comment-only. Ids and write order stay as they are, so no new test is needed. Existing read/write round-trip tests, if there are any, should still pass unchanged.